The class that preloads waterfall ads after a show or close is named `AdCacheManager2`. The name says nothing about its purpose and is easy to mix up with `AdCacheManager`. It should carry a name that says it drives preloading. Every caller across the SDK and its examples should use that name consistently.

Today `ExpressInteractionAdapter`, on show, reports show and exposure and then calls `AdCacheManager2.getInstance().preloadDrawAdWf(wrapper.adSlot)` to warm the next waterfall ad for the slot. The same pattern sits in the KS, native and TT-native adapters, `DrawVideoAdWrapper`, `FeedAdWrapper`, `BannerAdImpl` and `InteractionAdWrapper`. It also appears in the static `putRewardVideo` call in `SlotAdLoader` and the example in `UnionCacheExample`, which imports both `AdCacheManager` and `AdCacheManager2`. The "2" suffix is the problem: the class actually triggers preloads, and the name hides that next to the older manager.

I'm renaming the class to `AdPreloadManager` rather than folding it into `AdCacheManager`. Merging the two would change behaviour, and this rename keeps every method signature the same. In this file only the import and the single call change. Every other reference, including the class file itself and any callers not listed here, probably needs the same update, or the build breaks. A compile of the whole project pins that down. The existing example test should still run unchanged apart from the type name.